The select-pet-card screen and the pet list fragment use two different shapes for the same pet card row. The rows this task builds for SelectPetCardActivity come from one item class, while the click handling, the pet fragment and the pet card adapter expect another. The result is a selection flow whose pieces do not agree on what a card is. I want every pet card list to share a single row type, so that the cards built here can be clicked, selected and rendered directly. Each card's visible content and state should stay as it is today.

Today the SelectPetCardActivity branch of TaskRunnable fills activity.cardList with petcard.PetCardItem objects. It sets gender, avatar, selectable, invalid, actionText, title, labelBackground and cardBackground. When the list is non-null and non-empty, it first adds a leading entry. At 10 or more pets that entry is an invalid card that cannot be selected, carries txt_invalid as both title and action, and uses ebo_bg_cat_invalid_black. Below 10 it is a selectable "new card" with petId -1. After that comes one card per pet. Each takes its name, or txt_default_pet_card when the name is empty. Gender 0 gives "F", 1 gives "M", and any other value leaves gender unset. Each card also gets the pet's avatar.

The problem is that the readers of this list have moved to a shared row type, model.PetCardItem. The item-click path in ObjectDispatcher now reads activity.cardList as PetCardItem and uses petId, black and selected. PetFragment's petCards and its long-click listener use the same type. That class describes the row in the terms the adapter uses: name, genderText, avatarUrl, textBackground, black for greyed out, selectVisible for the select mark, and moreText for the action text. A card built from the old petcard class simply does not fit there.

I could keep the old class and convert between the two. That would leave two parallel vocabularies for one layout, and every caller would have to remember which one applies. Moving the builder onto the shared type is simpler. It is a field-for-field rename: invalid becomes black, selectable becomes selectVisible, actionText becomes moreText, title becomes name, labelBackground becomes textBackground, gender becomes genderText and avatar becomes avatarUrl. None of the values change. Only the import switches to model.PetCardItem.

The edge cases have to survive intact. A null or empty list still produces no cards at all, not even the leading entry. The limit card still gets no explicit petId, so it keeps whatever default the new class's int field gives it, and I should check that nothing treats that value as a real pet. The click handler shows the limit toast when position 0 is black, and that only works if the limit card really sets black to true. Unknown gender still leaves genderText null. The stray model.getPet_card_color() call does nothing before or after, and I leave it alone. Other users of petcard.PetCardItem probably need the same move, so I still need to check for them.

A test should feed the builder an empty list, a list of 9 pets and a list of 10 pets. For each it should assert the card count, that the leading card's black, selectVisible, petId and name match the branch taken, and that the per-pet cards map gender 0 to "F", 1 to "M" and other values to null. It should also check the fallback name for an empty pet name and that avatarUrl comes from getPet_avatar.